The selection handler in ChartListSM splits on the item's name (null, containing "unknown", or anything else), but all three branches toggle the chart the same way. This misleads anyone reading it into thinking name affects behaviour. Simplify it so intent is obvious, with behaviour unchanged.

In the selection handling, after fetching the DnCheckListItem at index from m_ChartList, the code reads item.getName() and then branches: null name, a name containing "unknown", or any other name. Every branch calls enableChart(index, !item.getDataState()), so the name check decides nothing. The comment even admits all three cases toggle. It's dead logic that suggests a distinction that doesn't exist, and a future edit to one branch could quietly make them diverge.

I'll drop the name lookup and the if/else chain and make a single enableChart call with the negated data state, with a comment saying every item toggles. One thing I checked: getName() only fed the conditions, and indexOf only ran inside the non-null branch, so removing it changes no exception behaviour. The DnCheckListException catch stays as it is. A test should select items with a null name, an "unknown" name and an ordinary name, and confirm each one flips its data state.